The debug logging in DummyEPlayerView's player callbacks, and in many other places in the app, calls Timber through the unclear single-letter methods `a` and `b`. These should be the standard named Timber levels: debug for trace messages and error for failures. Then the logs read clearly and show up at the intended level.

Right now DummyEPlayerView's overrides `a(ExoPlayer)`, `setFrameRate`, `setPlayerViewScaleType` and `onVideoSizeChanged` only log a trace string through `Timber.a`. It is unclear what level that call maps to. Across the codebase the same pattern shows up: `Timber.a` for routine traces like "ending main timer!" and `Timber.b` for failures like "bad login" and "Registration failed". Reading the messages, `a` is being used as debug and `b` as error, so I'll switch these calls to `Timber.d` and `Timber.e`. That keeps the messages and arguments untouched, including the varargs forms such as `Timber.a(format, *args)` and the `new Object[0]` call.

Here I only change the log calls. The message text stays as it is, including `onVideoSizeChanged` still logging "setPlayerViewScaleType". The method named `a` itself is an override, so I leave it alone. Every remaining `a`/`b` Timber call elsewhere needs a look too, so nothing mixes levels. Behaviour doesn't change beyond the log level. A test could, at most, plant a Timber tree and check that these callbacks log at DEBUG.